The public event methods on AnalyAgent (onRegister, onActive, onLogin, onLogout, onTourist, onExitApp, their email, phone, device, Facebook and Google variants, and onEnterGame) take parameters named `action` and `request_code`, or `gameId` and `uid`. These names do not say what integrators should pass. The values are actually the player's user id and username, and the current names lead callers to send the wrong data. Every one of these entry points should describe its two caller-supplied values the same way, as the user id followed by the username. The method names and the forwarding behaviour should stay as they are.

Each of these static entry points follows the same pattern. It returns early if `checkConfig()` fails, then collects the UUID, and where needed the stored OAID or IP. It then switches on `mAnalyConfig.mType` and forwards its two string arguments, in order, to InsideAgent, GlobalAgent or TpartyAnaly. For most Global paths it also appends a `GlobalAPI.PARAM_*` constant, followed by `mAnalyConfig.mArea` for register. Nothing in this class reads or changes the two strings. It only passes them through. So the names `action` and `request_code` are the only thing telling an integrator what to supply, and they suggest an event verb and some request token rather than who the player is.

The fix is to rename these parameters to `uid` and `username` throughout, and to update each forwarding call to use the new names in the same positions. Because the order in which the values reach the agents does not change, the runtime behaviour of every path should stay identical. That includes `exitSubmitData()` and `CacheUtil.clear()` in onExitApp, which still run before the logout is sent. I am not adding new methods or renaming the public methods. Either would break every integrator for no gain, when the real problem is only what the arguments mean.

onEnterGame needs more care. It currently takes `gameId, uid` and forwards them as the two arguments after `uuid` to `InsideAgent.enterGame`. After the rename it takes `uid, username` and forwards them in those same two positions. That is not just a cosmetic change. It says the first value is now a user id rather than a game id, and the second a username rather than a user id. I still need to look at `InsideAgent.enterGame` and confirm that those two slots really are user id and username and that the game id comes from elsewhere, probably from the config. If they are not, the rename would document the wrong contract. Existing callers of onEnterGame that pass a game id first will still compile, because Java parameter names do not affect source or binary compatibility. The release notes should therefore point out the changed meaning, because the compiler will not catch it.

Only this file changes, so the parameter names inside InsideAgent, GlobalAgent and TpartyAnaly stay as they are. They are worth a look afterwards for consistency, but nothing here depends on them. Any sample app or integration docs that mention `action` or `request_code` should probably be updated to match.

A few edge cases come from the existing switches and are not mine to change here. onActive on E_7477_MGAME calls `InsideAgent.register`, not an active method. onLogout on E_GLOBAL has no `break`, although it is the last case. Several methods do nothing for E_TPARTY or E_7477_H5GAME. After renaming I should double-check that I have not swapped `uid` and `username` anywhere, especially in the longer TpartyAnaly calls, where the two values come after `mAppID`, `mTGkey`, `uuid` and `mChannelID`.

A test should pin down the forwarding contract. With the agents mocked or spied, each public method should deliver the first argument as the user id and the second as the username to the matching agent method, right after `uuid` or `mChannelID`. Each Global call should still receive the correct `GlobalAPI.PARAM_*` constant. A separate check should confirm that onExitApp still clears the cache before calling logout.